On the customer detail screen, tapping a section before the customer has finished loading can crash the app, because most click handlers use the customer data. Separately, colour swatches painted by list rows and detail screens bleed into other views that use the same background drawable, so icons show the wrong colours. Taps should wait for loaded data, and each swatch should keep its own colour.

In CustomDetailActivity, onClick switches over many view ids, and the doc comment says every case other than the two scan entries assumes customer is already loaded. customer is filled in asynchronously, so a quick tap on something like ll_company or iv_call probably dereferences null. I'll return early when customer is null unless the id is ll_tip or iv_r, which don't need it. I'll update the comment to say the other cases wait for the load. A test should tap a customer-dependent entry before loading and expect nothing to happen. It should also check that ll_tip and iv_r still respond.

The icon colouring casts v_icon.getBackground() to GradientDrawable and calls setColor directly. Drawables inflated from the same resource share constant state, so recolouring one probably recolours the others. Calling mutate() first gives each view its own state. The same pattern appears in CompanyDetailActivity, BindGoodsActivity and many adapters, so they all get the same fix, and CheckAdapter's comment about a shared drawable needs rewording. A test should bind two rows with different RGB codes and check that each keeps its own colour.